The playlist edit screen, like the other edit and control screens, calls shared helpers for toasts, colour state lists, pressed backgrounds, theme queries and status bar spacing through a mix of overlapping and inconsistent names. Some names also say the opposite of what they mean, such as a "dark" theme flag used to mean a light background. The helpers are being unified into one consistent set. This screen needs to use that set so the project builds, while its toasts, tints, divider, pressed feedback and status bar spacing behave as before.

Today this activity reaches the utilities through several names for the same idea. Toasts go through ToastUtil.showToast when given a string resource and through ToastUtil.showToastMessage when given a formatted string. Colour state lists come from either ColorUtil.createStateList or ColorUtil.createTextColorList, depending on the argument count. The bottom menu background uses ViewUtil.setBackgroundDrawable with DrawableUtil.createSelector. The theme colour is read with getAccentColor, the divider check uses theme.isDark(), and the status bar spacer is set up with StatusBarUtil.setStatusBarPadding. The shared utilities are moving to one vocabulary across the project. The sibling music set edit activity, the control fragment base and the lyric settings dialog are all being moved to the same calls, so this file has to follow or it stops compiling.

The fix is a mechanical rename at each call site. Toasts use a single overloaded show for both resource ids and strings. Both colour list helpers become createColorStateList, with a two-argument and a three-argument form. getAccentColor becomes getThemeColor. The background goes through ViewUtil.setBackground with DrawableUtil.createRippleDrawable. The spacer uses applyStatusBarHeight. I keep every argument and its order as it is, including the selectAll branch that passes theme.getAltColorStyle() as the second colour. I also leave clearSelection, the empty-selection early returns and the AudioController calls alone.

The one rename that reads like a logic change is isDark becoming isLightTheme in the bottomDivider branch. The branch paints a 0x1A000000 divider, a faint black line, which only makes sense on a light background. So the old name was probably just misleading. The music set edit activity makes the same swap in its alpha fallback, and the control fragment base's isDarkSkin now returns isLightTheme too. I still need to confirm that isLightTheme returns exactly what isDark returned before. If it were a true inverse, the divider would flip to dark themes.

The background swap needs the same care. The menu item moves from a selector-style drawable to one named createRippleDrawable, with the same transparent normal colour and theme.getIconColor() as the pressed colour. I need to look at what createRippleDrawable builds and whether it works on the lowest supported API level. If it is a real ripple, the pressed feedback on the bottom menu will look different, although the colours stay the same.

Other callers need the same treatment. The remaining activities and dialogs that use the old toast, colour, drawable, theme or status bar names have to move together. Some already appear in the music set edit activity, the control fragment base and the lyric dialog, where short names such as ColorUtil.h and DrawableUtil.f also give way to descriptive ones. For the theme colour, CollectionUtil.getUncheckedColor and getDisabledColor now take the theme colour rather than the theme index. Once the utility classes drop the old names, the compiler will flag any call site I miss.

For checks, I would first make sure the build succeeds with the old names gone. Then I would test the empty-playlist paths in the entry point, confirmDelete and the more button, and confirm they still show playlist_is_empty. Play and enqueue should still show the formatted counts. The selectAll tint should follow both branches of the colour style comparison. The bottom divider should appear only when isLightTheme and hasDivider are both true. Bottom menu text and icons should keep their three-state tint, and the status bar spacer should still match the real status bar height.